Leaving the settings screen is supposed to refresh every Sun and Moon widget on the home screen, but placed widgets don't update and keep their old look until their next scheduled refresh. Separately, backing out of a purchase, which returns no result data, can make the settings screen fail instead of just returning. Settings changes should show on all placed widgets straight away, and a cancelled purchase should leave the screen usable with nothing bought.

When the settings activity pauses, it builds an ACTION_APPWIDGET_UPDATE broadcast for MoonWidgetProvider and SunWidgetProvider. In EXTRA_APPWIDGET_IDS it passes intArrayOf(R.layout.m_layout) and intArrayOf(R.layout.s_layout). Those are layout resource ids, not widget ids, so the providers are asked to update ids that are probably not real widgets, and the user's actual widgets are skipped. The right set is what AppWidgetManager.getInstance(this@W_prefs).getAppWidgetIds returns for a ComponentName of each provider class. Inside the apply blocks, `this` is the Intent, so I need the qualified this@W_prefs, and ComponentName has to be imported. If no widgets are placed, an empty array goes out. I'm not checking for that case; the provider should probably treat an empty array as nothing to do.

onActivityResult declares data as a non-null Intent. A cancelled purchase flow returns null data, and Kotlin's parameter null check fails before billingHelper!!.handleActivityResult is reached. I'm making the parameter Intent? and still need to confirm that handleActivityResult accepts a nullable Intent. The tests should place one Sun widget, pause the settings activity, and assert that the Sun broadcast carries exactly that widget's id. They should also feed a RESULT_CANCELED with null data through request code 10001 and check that coffee stays false and the pay preference stays enabled.